The binding classes for our layouts, such as ItemDressGategoryIconBinding, implement an interface named c_2, expose their root through a method named a(), and look up child views through d_2.a(rootView, id), all from the x3 package. These names say nothing, and the classes don't fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use them. I want these bindings to implement the standard interface, expose the root through getRoot(), and find children with the standard helper. Their behaviour should not change.

Right now ItemDressGategoryIconBinding implements x3.c_2 and overrides a() to return the RelativeLayout root. Its static bind walks a fixed list of ids inside a labelled missingId block: isRed, is_unlock, iv_bg, iv_dress_new, iv_right, rl_bg, tag_img, and title. For each it calls d_2.a(rootView, id), casts the result for every id except isRed, and breaks out on null. rlItem is not looked up. It is the root cast to RelativeLayout. The title id is read from com.xgr.easypay.R rather than the app's R, and the comment already warns that a mismatch makes bind throw.

The need is interoperability and readability, not a bug. The contract c_2 and d_2.a express is exactly androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. The opaque names make it unclear what they are, and they keep the bindings out of any helper typed against ViewBinding. I could keep c_2 as a thin subinterface of ViewBinding or forward d_2.a to the AndroidX helper. That only keeps two meaningless names alive, so I'll point every binding directly at the AndroidX types and drop the x3 imports.

The change within this file is mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change implements c_2 to implements ViewBinding, and rename a() to getRoot() while keeping the covariant RelativeLayout return type and @Override. Every d_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. The order of lookups, the null checks, the rlItem root cast and the com.xgr.easypay.R.id.title lookup all stay as they are, so the first missing id reported should be the same as before. I need to confirm that the viewbinding artifact is on the module's dependencies. I also need to confirm that findChildViewById searches the same way d_2.a does. If d_2.a did something other than a findViewById-style descendant search, the behaviour would shift.

The same edit applies to the other bindings: FragmentMineBinding, ViewCategoryFlagBinding, whose doc comment also mentions a() and should now say getRoot(), LayoutFragmentReport1MonthBinding, and the rest. The bigger risk is callers. Anything calling binding.a() to get a root, or typed against c_2, will stop compiling. I have to search the whole project for those call sites and update them. Then I can decide whether x3.c_2 and x3.d_2 can be deleted, once nothing references them.

For tests, inflating item_dress_gategory_icon and calling bind should give a binding whose getRoot() is the inflated RelativeLayout, and rlItem should be that same instance. Each looked-up field should be non-null and the right type. A layout missing one of the ids should still make bind throw for the first missing id in the existing order.